Knockback stored on an arrow from Knockback-enchanted ammunition does nothing on impact, so hitting a mob does not push it. The hit mob should be pushed the way a bow's Punch pushes, reduced by the target's knockback resistance, just as the pull enchantments are.

The pull handler in ArrowControlEvents already scales its impulse by one minus the target's KNOCKBACK_RESISTANCE. That factor is clamped at zero, so a resistance of 1.0 or more gives no push and higher values cannot reverse it. The knockback handler in ArrowKnockbackEvents records the level in the arrow's persistent data, but nothing reads that level back on impact. The new impact handler needs the same resistance factor. I'll move the inline expression into a package-private static getResistanceFactor(LivingEntity) and call it from both places, so the two pushes cannot drift apart. I don't want to copy the Math.max expression into the second class.

The knockback push uses the arrow's horizontal direction scaled by 0.6 per level with a lift of 0.1. It is skipped when the result is zero, which covers level 0 and full resistance. Tests should check that a resistant mob is pushed less than a normal one and that full resistance gives no push.